The all-videos screen turns the shop module's featured and list aliases into state by calling the unclear helper q6.a_2.z. I want it to use the app's shared alias-conversion utility, so alias handling is consistent across screens and the code is readable.

Right now, in AllVideosScreenKt, two remembered values are built from shopModule.featuredAlias and shopModule.listAlias. Each is passed through q6.a_2.z, wrapped with x_2.X, and cached through composerImpl.K0 when the slot is still the empty sentinel. The helper's name says nothing about what it does, and it probably duplicates a conversion the app already exposes. I plan to import app.ui.util.AppUtils and call AppUtils.fromAlias in both places. I will leave the remember structure, the group keys and the x_2.X wrapping untouched.

Before swapping, I still need to confirm that fromAlias returns the same type as q6.a_2.z and behaves the same way. That covers null or blank aliases and unknown alias strings, since the value feeds state consumed further down. A test should check that the featured and list states built from known aliases, and from an empty or unknown alias, match what the old helper produced.